When the reconcile action for a net user priority, or for a net user priority order, is called without a reconcile parameter, it fails instead of just showing the detail view. A missing parameter should act like any other value that is neither restore nor refresh.

In the reconcile handler, reconcileType comes from the request and is compared with reconcileType.equals("restore"), then reconcileType.equals("refresh"). When the parameter is absent, getParameter returns null, so the first call throws before anything happens. The Javadoc even says the parameter is required and that .equals fails without it. The intended contract is that any value other than restore or refresh changes nothing and shows the detail view, and null should fall into that case. The simplest fix is to turn the comparisons around to "restore".equals(reconcileType) and "refresh".equals(reconcileType). Adding a separate null guard would only repeat what the else path already does. Then I update the Javadoc so it no longer calls the parameter required.

The order-level action, NetUserPriorityOrderCGGeneralAction, has the same pattern and the same "required" comment, so it needs the same change. Other generated actions probably share it too and still need a look. A test should cover three cases. With no reconcile parameter, nothing is restored or refreshed and the detail view is returned. With "restore", each child order is restored to the device. With "refresh", each order is refreshed through discovery.